Several older screens no longer build against the shared Retrofit API interface. The interface now returns the newer entity types (LinkDetail, Component, FormListWrapper) and uses newer argument lists, for example extra text/theme fields, a part path segment, a page id and a state field. Their models still expect the older types (LinkDetailModel, ContentTypeModel, ContentModel, the history-forms wrapper) and still pass the older arguments. These screens must keep calling the same server endpoints with the same requests and read the answers into their own types, and newer callers must not be affected.

Right now the interface has one declaration for each of these calls, and each uses the newer shape. getLinkDetail returns BaseResponse<LinkDetail>. editContent and editTab return BaseResponse<Component>. getHistoryForms takes only uid and pg and returns FormListWrapper. updateAdvance carries feature and part as path segments along with a long list of pixel fields. The cover, image, profile and video component updates all send text and theme. addBioButtonFromHistory needs a pid query, and addOrUpdateBuyPageButton sends state. The older models (AboutModel, PageLinkModel, VideoContentModel, LiteSiteHomePageModel, and probably GoogleAnalysicsModel, StoreInfoEditModel, WebAppCoverEditModel and the rest) have contracts whose return types are ContentTypeModel or LinkDetailModel, and they call with the older argument lists. So they fail to compile.

I could move every one of those screens onto the new types, as ImageComponentEditActivity is already doing. It switches to LinkDetail and Component and converts a ContentTypeModel into a Component with a Gson round trip. Doing that for every screen would reach into each contract, presenter and activity. Instead I keep the older request shapes available on the interface. They hit the same URLs, and the older models only need a one-word rename, or no change at all.

Java cannot overload on return type alone, and that decides which approach each case gets. Where the old and new calls take identical parameters and differ only in the response type, I need a new name: getLegacyLinkDetail, editLegacyContent and editLegacyTab. AboutModel, PageLinkModel, VideoContentModel and LiteSiteHomePageModel switch to those names. Where the parameter lists differ, an overload under the existing name lets the older model compile unchanged. That covers updateAdvance, updateLinkCover, updateContentCover, updateContentImage, updateContentProfile, updateContentVideo, addBioButtonFromHistory, addOrUpdateBuyPageButton, deleteContent, deleteSubContent and getHistoryForms. I have to check that each overload is really distinct by arity or primitive types. For example, the new deleteSubContent takes five Strings, while the existing one takes an int part in the third position. Otherwise call sites become ambiguous.

Some of the older shapes hard-code part 1 in the URL rather than taking a part path parameter. updateAdvance keeps feature as a path value but takes it as the last argument. updateLinkCover puts verified last. The lite-mode deletes use the bl/{uid}/{linkId}/op/service/ path with field, id and from as queries. Retrofit validates each method when it is first used: every {placeholder} needs a matching @Path, and @Field needs @FormUrlEncoded. I keep those annotations consistent on every new declaration. Deserializing the same JSON into both the newer and the older entity should be harmless, because Gson ignores unknown fields and leaves missing ones null. I should still check that the older classes have no required primitive fields that would be left at a default without anyone noticing.

ProductContentModel also gains a deleteContent method. Its contract grows a matching Model method, and its View gets a default onContentDeleteSuccess so existing views still compile. The presenter adds a deleteContent that reports success or shows the server message. ImageComponentEditActivity moves to LinkDetail and Component. Other files may still reference removed types and need a look.

A test should use a mock server and check, for each older declaration, the HTTP method, the resolved path (including the fixed part/1 segments and where feature sits), the query parameters, and the form fields actually sent, with no text or theme and no state where the older shape omits them. It should also check that a typical response body parses into ContentTypeModel, LinkDetailModel and the history-forms wrapper.